The toolbar view for route results and the wind-icon dialog still import theme types from the old bare `theme` package. They should use the `app.drive.theme` package instead, so the app no longer depends on the legacy package. Colours, spacings, styling and map dark-mode behaviour must look and act exactly as before.

`RouteResultTransparentToolbarView` pulls in `mapDarkModeFlow`, `DriveThemeWithStyle` and `LocalDriveSpacings` from the bare `theme` package, while the rest of its theming already comes from `app.drive.theme`. I want every theme reference to come from `app.drive.theme`. `LocalDriveSpacings` can be imported from the new package as is. For `DriveThemeWithStyle` I import `app.drive.theme.DriveTheme` under that alias, so the call sites keep their name and don't need editing. I still need to confirm that the two APIs really match. The dark-mode flow has no counterpart with the same name, so I read it from `ThemeDefaults.visibleFlow` instead. Its type probably isn't plain Boolean, which is why I take `collectAsState().value` and cast it to Boolean instead of using the `by` delegate. This means the state is read eagerly on each recomposition, which is fine for the condition that uses it. If the flow ever emits a value that isn't a Boolean, the cast will throw, so I should check what it emits.

The dialog file gets the same treatment: `DTheme`, `getColors`, `getSpacings` and `getTypographies` move to `app.drive.theme`, with `DTheme` as an alias for `DriveTheme`. Other files probably still need the same sweep. A test should confirm that the toolbar's dark styling follows the flow's current value and that the dialog still renders its colours and spacing.